The onboarding pager adapter names its fragment manager, its base pager adapter, its two overridden methods and its Parcel helper with short, unclear names such as h_2, k_2, a(), c() and f_2.a. That makes the adapter hard to read and review. It should use the usual, readable AndroidX pager and Parceler names. Paging, the page count and each page's arguments must stay exactly as they are.

Today the adapter extends androidx.fragment.app.k_2 and takes an h_2 in its constructor, which it hands to super(fm). It overrides a(), which returns videos.size(). It also overrides c(int), which builds a VideoOnboardingPageExoFragment whose Bundle holds "position" and "onboarding", the latter made by f_2.a(videos.get(position)). From how they are used, these are probably FragmentPagerAdapter, FragmentManager, getCount, getItem and Parcels.wrap. I want the adapter written against those names so it reads like ordinary ViewPager code. The same cleanup is going through this package: ExoPlayerProvider now returns TrackSelector and DataSource.Factory, and VideoOnboardingActivity now uses Observable, CompositeDisposable and Timber.

The risk is the @Override annotations. Both renamed methods must match the real superclass signatures, or the build fails. The constructor still passes only the FragmentManager, so behaviour there stays the same. The bundle keys, the index lookup that the class comment relies on, and the first-page-only wiring at the end of getItem all stay as they are. I am only renaming, not changing logic. Where this adapter is constructed probably needs a quick look to confirm it passes a FragmentManager. A test should check that getCount tracks the number of added videos. It should also check that getItem(n) returns a fragment whose arguments hold position n and an "onboarding" Parcelable that Parcels.unwrap turns back into the nth video.